Text rendering across the UI goes straight to the Material3 Text entry point, whose mangled name and 22-argument signature are repeated at every call site. That includes the auto-sync info dialog's title and body, the dialog buttons, option labels and the login field. Every text draw should go through one project-owned call point. Signature changes or cross-cutting text behaviour then only need handling in one place, and the on-screen output stays exactly as it is.

Right now the AutoSyncInfoDialog title and body each call TextKt.Text_Nvy7gAk with the full positional argument list. That list is text, colour, font size, weight and family, then the composer, a $changed mask such as ($dirty & 14) | 0x186000, a second zero int, and a trailing default mask like 261930. The same pattern is repeated in SemiBoldTextLambda, DialogButtonTextLambda, OptionLabel, TextComposable and probably more files. The unclear mangled name and the bit masks are fragile. A comment in TextComposable warns that the trailing integers must change together with any argument that moves, or Text may ignore the value. Scattering that across files means any future change needs edits at dozens of sites.

I am routing every call through a static ComposeCalls.text in app.ui. It keeps the identical parameter order and passes the masks through unchanged, so each call site is a mechanical rename and nothing about layout or recomposition shifts. A wrapper with a friendlier signature is tempting, but recomputing the masks everywhere risks silently dropping arguments. Files outside app.ui need the import. The TextKt imports may become unused and need a look. A test should check that ComposeCalls.text forwards every argument and mask unchanged, so that for example the ellipsis and one-line settings on the 14sp update label still apply.